The flying-chip animation in the Ludo bot game runs through SpinnerHolder, a general holder whose meaning hangs on a numeric kind and on fields like target and index that read differently per caller. The reward payout at the end of that animation also uses unclear names: rewards indexed by appSettings.index, formatter, and ChipsHelper.onChipsUpdated. The chip path code should have a dedicated, clearly named home, and the payout code should read plainly. The payout behaviour must not change: same reward entry, same chip-balance display.

Today BotAnimatorListener receives a SpinnerHolder. On animation start it shows tokenImages[index] of the LudoBotPlaying held in context.target. On end it hides that image. For index 14 it also looks up the reward in botController.rewards[appSettings.index], adds it to PreferenceManager's chips, and calls ChipsHelper.onChipsUpdated. It then refreshes chipsText: formatChips for balances above 100000, the plain formatter otherwise, and blank when the balance is zero or less. The trouble is that SpinnerHolder is posted from animateStartPath with kind 1 and uses target as the activity. The reader has to know which kind is meant to decode the fields.

I'm moving the chip-path case into its own Runnable, LudoChipPathTask. Its owner field is the activity, target is the ValueAnimator, payload holds the path points, and index is the chip. With that, BotAnimatorListener takes the task and casts owner instead of target. A curve update listener, ChipPathListener, reads the same task. animateStartPath posts the new task, so SpinnerHolder no longer handles kind 1 there. I'm picking a dedicated class over adding another kind branch because every consumer of this path is specific to LudoBotPlaying chips.

Alongside this I rename what the payout touches: the rewards array becomes magicBoxChips, appSettings.index becomes rewardIndex, formatter becomes numberFormat, and ChipsHelper.onChipsUpdated becomes ChipsNotifier.notifyChipsChanged. Those declarations have to change in their own files, and the other callers of those names probably need a look too. The threshold, the blank-for-nonpositive rule and the index-14 check stay as they are. A test should run animateStartPath and check three things. Each chip becomes visible at start and gone at end. Only the index-14 end credits magicBoxChips[rewardIndex] exactly once. chipsText uses the compact format above 100000 and the plain one at or below it.